Dotted names parsed as references resolve wrongly when qualified. In `UPDATE trip t SET t.plate = 0`, `t.plate` does not resolve to the column of `trip`. With a data source, `FROM PUBLIC.customer x` does not resolve to the database table, so `x.cname` does not reach the column either. Each qualifier should be treated like the qualifier of a query's qualified column: a schema for a table, a table or alias for a column.

Today `parseReferenceExpressionOrVariable` finishes the first identifier as the requested type. It then wraps it in another marker of that same type for each further `.name`. So in `PUBLIC.customer`, parsed as a table reference, `PUBLIC` is itself a table reference, and in `t.plate` the alias `t` becomes a column reference. Resolve then looks up the qualifier as if it were the final kind of object. That fails, and the whole qualified name probably fails with it. A query's qualified column is built differently: the qualifiers are plain references and only the outermost node carries the specific type. I want this method to build the same shape, so that the existing resolve of qualified names applies here too.

My plan is to keep the marker open while another qualified part follows. Each time, I close it as `SQL_REFERENCE`, precede it, consume the period and the name, and only at the end close the outermost marker as `type`. The old loop had to roll back a period when no identifier committed after it. Instead I add a small lookahead, `isQualified`: it checks for a period, peeks whether an identifier token follows, and rolls back. A trailing period, as in `a.` while typing, is then left for the caller, as before. A single name with no period still becomes `type` directly. Tests should pin the alias-qualified SET target in UPDATE, the schema-qualified table resolving to a `DbTableElement`, and the column reached through that table's alias.